Fragments set up their lists, adapters, loaders and listeners in a lifecycle hook named `startMtaTracking`. The name suggests analytics tracking, so readers misjudge what the hook does and where setup belongs. The hook should be named for what it actually does, consistently across every fragment.

In CompetitionGuessFragment the overridden `startMtaTracking` calls `initAlarm()` and then sets up the pull-to-refresh list and the loader. The adapter starts empty and is filled by GuessLoadResultHandler. Across the other fragments the same override attaches adapters, sets refresh-header hints, adds text watchers and calls `bindData` or `switchTab(0)`, and one leaves it empty. None of this is tracking. I'll rename the hook to `setupContent`. That is probably in the base class, which I still need to check along with any callers there. Every subclass override, including chained `super` calls and the empty one, has to follow. A plain rename keeps the same call order and behaviour.

Comments that name the hook need updating too. The one in `onSaveInstanceState` says the "id" key matches what the hook reads from the arguments. Any override left on the old name would no longer override anything, so its setup would silently stop running. A compile pass with `@Override` on every override should catch that. A test should check that each fragment's setup still runs once its content view is created, and that the competition id survives save and restore under the "id" key.